Several Robolectric test classes each carry the same setup code. Each one declares its own static stub server that starts once before the class and stops after it. Each holds an application field, and most copy the same helper that looks up a configured section URL by index. When the setup needs to change, every class has to be edited the same way. The tests should share one definition of "the app running against the stub server" so they stay consistent.

Right now ArticleMediaTest sets up its own fixtures. It declares a private static StubServer and starts it with StubServer.standard().start() in a @BeforeClass method, then stops it in an @AfterClass method. It also gets app from RuntimeEnvironment.getApplication(). Its private section(int) helper turns the app config's section key set into an ArrayList and picks one by index. FeedTest, PushMessageTest and StartupTest copy the same code. StartupTest has only the server and app parts, without section. I'll move all of this into one abstract base class, ServedAppTest. There server and section become protected static and app becomes a protected instance field, so the subclasses use them with no other edits.

I'm choosing inheritance over a JUnit @ClassRule because the current tests already reach the fields directly by the names server, app and section(...). Keeping those names means the test bodies don't change. JUnit 4 still runs @BeforeClass and @AfterClass methods declared on a superclass, so the lifecycle stays per test class, as it is now. ArticleMediaTest then no longer needs its imports for Application, AfterClass, BeforeClass and RuntimeEnvironment. I should check whether the ArrayList import is still used elsewhere in the file. After the move, I'll run each subclass to confirm that the server starts and stops and that section indices still resolve.